When a user favorites an episode from the player, the watch list shows the saved row with an empty "Category:". The episode is saved without any of its series' tags. The row should show the series' tags from the catalog, comma-separated, for example "Mystery, Thriller", so users can tell what kind of drama they saved.

Right now DramaItem.getTags() always returns an empty string, and its doc comment says episodes carry none of their own. Whatever copies a DramaItem into the favorites store therefore passes along no tags, probably through getTags(). The watch list then renders "Category:" with nothing after it. The catalog response does carry the tags. They sit on the series as "series_tag", a list of strings. DramaInfo.Data just doesn't map that field today.

The tags belong to the series, not the episode, so I'll read series_tag into DramaInfo.Data. The mapper that builds each DramaItem from a series and an episode will join the list with ", " and pass it into a new constructor argument. Episodes of one series then share the same tags. Joining in the mapper keeps DramaItem's getter a plain string, and that string is probably what the saved row already expects. A series with no series_tag must not crash, so I'll treat a null list as empty and get "". Every other DramaItem constructor caller needs the extra argument, and those still need a look.

The existing player test already favorites an episode from s004, whose catalog tags are Mystery and Thriller. After the save, it should open WatchListActivity, wait for exactly one row, lay out the RecyclerView, and assert the first row's categoryView reads "Category: Mystery, Thriller". Then it unfavorites as before.